On the order list fragment (UserOrderQueryFragment), cancelling an order or confirming receipt goes through, but the list does not reload. The order keeps its old status until the user pulls down to refresh by hand, which makes it look as if the action failed. The other screen that uses the same order adapter, the one backed by a UserOrderPagerView, already reloads after these actions. The fragment should behave the same way: after a successful cancel or confirm-receipt, its list reloads and shows the new status.

After a cancel or confirm-receipt succeeds, the adapter refreshes only through userOrderPagerView. That branch shows a "订单刷新中..." progress dialog, resets the page to 1 and calls sendQueryRequest(). The fragment creates the adapter with only a context, so it has no pager view and nothing reloads. The fragment already implements the pull-to-refresh listener interface, and its pull-down handler is the code that reloads its list from the top. The simplest fix is to hand that listener to the adapter and call it when there is no pager view.

I'm adding a constructor that takes a PullToRefreshBase.OnRefreshListener2 and storing the listener in a field. In both places where the adapter reloads after an action, I'm adding an else-if that calls refreshListener.onPullDownToRefresh(null). I'm using the existing interface rather than a new callback type because the fragment already implements it, so the only change there is to pass `this` in onCreate. The pager-view constructor and branch stay as they are.

Passing null as the refresh view is the risky part. The fragment's onPullDownToRefresh must not dereference that argument, and I still need to check this. The new branch also shows no progress dialog, unlike the pager path. That is acceptable if the fragment gives its own loading feedback, but I should confirm it. Since the fragment now uses the two-argument form, the context-only constructor is probably no longer used. A test should pin down three things: on the fragment, a successful cancel or confirm-receipt triggers exactly one reload from the first page; the pager-view screen still reloads the way it did; and nothing is called when neither a pager view nor a listener is set.